The ComposeContentLambda constructor only accepts a kotlin.Function as its callback, even though the class stores the callback as a plain Object. Callers with callbacks of other types can't construct it, and the file depends on kotlin.Function for no real benefit. The constructor should accept any callback object.

Right now ComposeContentLambda declares its callback field as a public final Object, but the constructor narrows the parameter to kotlin.Function. That narrowing is the only reason the kotlin.Function import exists. The class also dispatches on switchIndex, so it probably serves several distinct lambda bodies, and some of those may want a callback that isn't a kotlin.Function. They get blocked at construction even though storage would take them. I'll widen the parameter to Object to match the field and drop the now-unused import. The other route would be narrowing the field to Function, but that pushes the restriction further rather than removing it.

Widening is source-compatible for existing callers, since a Function is an Object. The constructor descriptor does change, though, so anything compiled against the old signature or anything that looks the constructor up reflectively still needs a look. Whatever reads callback probably casts it depending on switchIndex, so a caller passing the wrong type for a given index would now fail at that cast instead of at construction. A test should build the lambda with a non-Function callback and check that it is stored and invoked correctly for the relevant switchIndex.